On the parent app's revise-concepts page, a concept's video is cued in a YouTube player. If the parent opens the settings and then comes back with Back, the page's view is rebuilt. The player from the old, detached view still gets driven, as if it were kept and played again. It should be left alone once its view is gone, so that only the new view's player is used. A regression test should cover this flow. It should run after the other video tests but before the full-screen one, which leaves its home open.

The YoutubeFragment keeps four collections: youTubePlayerViewList, youTubePlayerList, pageViews and viewPlayers. It builds the player views and players into them when it lays out its pages. Nothing empties them when the fragment's view is destroyed. A fragment instance outlives its view. When the parent navigates to the settings and returns with Back, the same fragment gets a fresh view, but the lists still hold the old YouTubePlayerView and YouTubePlayer. Whatever later walks those lists probably reaches the released player and cues or plays it again, on a view no longer in the window.

The fix I want is to override onDestroyView and clear all four collections before calling super. The players already go away with the view, so there is no reason to keep references across views. I could instead filter stale entries wherever the lists are read, or check isAttachedToWindow before acting. But the lists' lifetime should simply match the view's lifetime. Clearing in one place means no read site can miss a check. It also stops the fragment from holding references to a dead view hierarchy.

For the test, I seed the parent data and put a concept for skill-3 that has a single video, "vid-1". I open the home at the revise-concepts deep link and push a KnowledgeLevelReport for skill-3 through ConceptModel's chapter-report subject. Then I wait until the player has cued vid-1. Next I fire a new intent to the settings link and wait until that player is detached. I attach a listener that records onCurrentSecond calls, press Back, and wait for the page's view to be attached again. The assertions are that the page shows again and that the old player reported no seconds.

Ordering matters because tests run by name ascending. The full-screen video test leaves its home open, and its pages keep watching ConceptModel's static subjects. This new test's name sorts before that test, so it runs first. I also tear down my own home in a finally block, since its pages watch the same static subjects, and reset the parent seed there. The class comment needs to say the other video tests run before the full-screen one, not only the two-video test.